Zip archive handles leak when reading a message file. If counting the lines fails while a MessageFile is being built, the half-built object is thrown away but its open archive stays open. Each call to getInputFileInputStream on an archive that java.util.zip cannot read also opens a new commons-compress handle and orphans the previous one. Long runs pile up open file descriptors. Both should be released.

Today the constructor calls compteSize and then compteLineNumber with nothing around them. If compteLineNumber throws IOException or AutoCtrlException, the exception escapes the constructor. The caller never gets the instance, so nobody can call closeZipFile on it, and whatever zip handles it opened stay open. Separately, getInputFileInputStream falls back to commons-compress when ZipUtil.getInputStream returns null. It then assigns a fresh org.apache.commons.compress ZipFile to inputZipFileApache every time, overwriting the earlier handle without closing it. Line counting probably goes through that method, so a single construction can already open the archive more than once.

I wrap the compteLineNumber call, call closeZipFile in the catch, and rethrow the same exception, so callers see no difference in behaviour. For the fallback, I reuse the existing inputZipFileApache when it is non-null rather than closing and reopening it. One handle per instance is enough, and closeZipFile already releases it. I also update the javadoc to say the handle is opened once. The companion ZipApacheUtil extraction had the same leak and closes its archive now. A test should read the process's open file descriptor count before and after repeated stream opens and a failing construction, and check that the count comes back to where it started.